The class that fills in the price line on the auto-detect subscription screen also acts as an unrelated upload-scheduler critical section. Its observer method is an unclear one-letter callback, and it reads price and trial period straight out of the product's raw JSON. This makes the screen's billing code hard to follow and fragile against billing-library changes. I want it to be only an ordinary lifecycle observer of the monthly product's details. It should read price and trial through the library's normal accessors and wire the monthly button. The visible text must stay the same.

Today PurchaseDetailsBinder implements two roles. As an observer callback, b(Object), it casts activity to AutoDetectSubsActivity and view to a TextView. It stores the incoming SkuDetails on the activity's skuDetails field and builds a spannable price line. It then puts that text on the view and attaches an ActivityClickListener to purchaseButton when that button is non-null. As a SynchronizationGuard.CriticalSection, call() casts the same two fields to an Uploader and a TransportContext and asks the event store to load a batch. The two fields mean completely different things depending on which method runs. That is the real problem: the class cannot be read or changed safely for the billing screen without thinking about the uploader.

I am making it a plain androidx Observer with onChanged, and dropping call() and the CriticalSection interface altogether. I could keep both roles and just rename things, but that keeps the casts that depend on which method runs, and this class belongs to the subscription screen. The sibling helpers here are getting the same treatment. CombinedCallback becomes only a popup menu listener, and PhotoGalleryTabBinder becomes only a tab configuration strategy. So the batch-loading role needs its own home. Whatever currently builds a PurchaseDetailsBinder around an Uploader probably has to change to another callable, and I still need to find those call sites.

Inside the observer, the raw reads of details.b.optString("freeTrialPeriod") and "price" become getFreeTrialPeriod() and getPrice(). These should return the same strings, so the text should not change. The field the details are stored in becomes monthlySkuDetails, and the button becomes monthlyButton. Those names are probably changing on AutoDetectSubsActivity, so that activity has to be updated to match. The click listener becomes TermsClickListener, constructed with the activity and 1 as before. I need to check that it does what ActivityClickListener did for this button.

Several behaviours stay exactly as they are. The details are assigned to the activity before Intrinsics.checkNotNull runs. The trial line is skipped when the period label equals the one_time_purchase string. The trial period keeps only its digits, so P7D gives 7 and a two-number period joins its digits. The price line reads " <price> / <label>". The text is set through builder.toString(). The listener is attached only when the button exists. I am not touching any of that here.

A test should feed onChanged a subscription SkuDetails that has a free trial period and a price. It should check that the resulting text contains both the trial line and " <price> / <label>". It should also check that the activity's monthly details field holds the same object. A second case uses a one-time purchase label and expects no trial line. A third leaves monthlyButton null and expects no crash and no listener.